Service routing misbehaves in three ways. When a service's class-level request mapping has more than one path segment, such as "a/b", method lookup strips only the first segment, so matching requests are not found. When a path-variable value contains regex characters, or also appears earlier in the URI, the value is substituted in the wrong place or the matching fails. The debug log of a service exception's stack trace can also come out empty or cut off. Requests should route correctly for multi-segment mappings and any path values, and the logged trace should be complete.

Three defects sit in the router. In `getServiceMappingName`, the class's `RequestMapping` value is already formatted into `classServiceName`, but the result ignores it: the method name is always built from `pathComponents.subList(1, ...)`. That is only right when the class mapping is a single segment. With a mapping like "svc/items", the leftover "items" gets glued onto the method name and no method matches. I'll skip `classServiceName.split("/").length` components instead. When there is no mapping, `classServiceName` is "", and splitting "" gives one element, so the old skip-one behaviour stays. That matters, because the first path component is probably still a service identifier in that case, though I want to check that. I also need to confirm that `formatServiceURI` never leaves a leading or trailing slash, or the count would be off. The comment in `findMethodForServiceRequest` should describe the new rule.

Path-variable resolution currently calls `replaceFirst(pathVariableValue, pathVariable)`. That reads the value as a regex, so characters like "." or "+" change the match, and it replaces the first occurrence anywhere in the URI. A value that also appears in an earlier segment gets replaced in the wrong spot. The code already has `indexOf` and `indexOfSlash` bounding the value. Splicing the placeholder between those two substrings is exact and needs no escaping. Quoting with `Pattern.quote` would fix the regex problem but not the wrong-position one.

For exception logging, `new PrintWriter(stackTrace)` buffers internally, and nothing flushes it before `stackTrace.toString()` is read. The debug output can therefore be empty or truncated. Turning on autoflush makes `printStackTrace`'s println calls push the text through. Calling flush explicitly would also work, but the constructor flag is the smallest change.

Tests should cover a class mapped to a two-segment path, with a method resolving correctly. They should also cover a mapping-less class, which must still resolve as before. For path variables, I want a value containing regex metacharacters and a value repeated in an earlier segment: both should resolve, and the captured `pathValues` entry should be the literal value. A thrown service exception should produce a debug log that contains the full trace.